The equals methods in SearchResult and ProjectFile use a local flag called "sameSame". The name is unclear slang and makes the comparison logic harder to read. It should get a plain, descriptive name, and the comparison behaviour must stay exactly as it is.

Right now SearchResult.equals has two branches. When showFileOnly is set, it treats another SearchResult as equal if the files match. Otherwise it needs the files to match and the line numbers to match through Objects.equals. The existing comment says hashCode follows the same rule. Both branches build their answer in a boolean named sameSame, and ProjectFile.equals does the same thing with its file field. The name says nothing useful, so I'll rename it to equal in every spot, including both branches of SearchResult, so the two classes stay alike.

This is only a rename. I'm not restructuring the methods, for example into direct returns, because that would make the change bigger than it needs to be. The instanceof guards, the fields compared and hashCode all stay the same. The existing equality tests should still pass, and any worth keeping should check both the file-only mode and the file-plus-line mode, including a null lineNumber.